The dark-mode "not logged in" login screen's view model cannot be obtained through Hilt's view-model mechanism, unlike what screens using Hilt expect. It should be provided by Hilt with its injected dependencies so the screen can get it the standard way.

LoginDarkModeNotLoggedInViewModel already has an @Inject internal constructor taking LoginDarkModeLoggedInBridge, LoginUseCase and probably more. However, it carries no Hilt view-model annotation. Hilt therefore generates no view-model binding for it, so a Hilt-aware lookup from the screen cannot build it with its injected dependencies. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, because Hilt only needs the @Inject constructor.

I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate wiring that Hilt already does. I still need to check that the host Activity or Fragment is an Android entry point. I also need to check whether it currently builds the view model some other way, for example with a custom factory or direct injection, which would then need to go. A test should confirm that the screen gets a working instance with the bridge and the login use case injected.